The "last seen products" suggestions module in the cart never loads. Its view model starts in a Loading state, but nothing ever starts a fetch, and tapping a product records nothing. The screen needs a way to start loading suggestions. If a load is started again while one is still running, only the newest result should set the state. Product clicks should be sent to analytics.

Today `SuggestionsViewModel` takes a `GetSuggestionsUseCase` and a `SuggestionsTracker` as private constructor fields. Apart from what lies outside the lines I'm working on, it exposes only `viewState`, which starts as `SuggestionsViewState.Loading`. The loading and click logic already live in `LoadSuggestionsCoroutine` and `LastSeenClickHandler`. Both take the view model and read its fields directly; the click handler, for example, uses `presenter.suggestionsTracker.analytics`. So those fields can't stay private. They also need the types the screen's factory actually builds, `RepositoryHolder` and `AnalyticsHolder`. I keep the parameter names so the helpers still compile against them.

I add an entry point that cancels `suggestionsJob` before launching a new `LoadSuggestionsCoroutine` in `viewModelScope`. That way a stale fetch can't overwrite a newer state. I also add a click method that delegates to `LastSeenClickHandler`, so this class doesn't reimplement that logic. `LoadSuggestionsCoroutine` refers to `CancellationException`, so a cancelled load probably shouldn't turn into an error state, but that needs a check. Whether the screen actually calls the new load entry point also needs a look. Tests should cover three things: two quick loads leave only the second result in place, a cancelled load doesn't set an error, and a click sends the event with the product id.